The Facebook helper class in our SDK is hard to read and maintain. Its public warning-dialog method is misspelled as showFBbwranDialog, and several names are typos or meaningless: "nikeName", "sviv", "cancle", "mac", "tActivity". It also has an unused loop counter, a roundabout boolean ternary in isLogin, and static members reached through an instance. I want these cleaned up so the class reads clearly, with behavior unchanged. The public method should become showFBWarnDialog, and callers, including the screen test, should use that name. Nearby helpers with similar naming problems should get the same treatment.

This is a readability pass over FacebookSdk, and everything I touch has to behave exactly as before. The constructor takes an Activity named `mac` and stores it in a WeakReference. It then writes the callback with `this.mcallback = mcallback`, but `mcallback` is static. The comment above that line already says each new instance overwrites the static callback. Writing `FacebookSdk.mcallback` makes the code say the same thing, and renaming the parameter to `activity` removes the odd `mac`.

Several smaller spots add noise without doing anything. In `getKeyHash`, the counter `i` is declared and incremented inside the signature loop but never read, so I can drop it. `isLogin` uses `getCurrentAccessToken() == null ? false : !...isExpired()`, which reduces to `!= null && !isExpired()`. Short-circuiting keeps the null guard before `isExpired()` is called, so a null token still returns false. The share path calls `shareDialog.canShow(SharePhotoContent.class)` through an instance, although `canShow` is static. Calling it as `ShareDialog.canShow` makes that clear. The local `shareDialog` is still needed afterwards for `registerCallback`, so it stays.

The naming fixes are mostly spelling. The private `getNikeName` becomes `getNickName`, and its local `nikeName` becomes `nickName`. The callback still receives the current token and the optString "name" value, or an empty string when the graph object is null. Because the method is private, every caller is inside this class, and I still need to go through those call sites so the class compiles. In the warning dialog, `tActivity` becomes `activity`, the inflated view `sviv` becomes `dialogView`, and the close button `cancle` becomes `close`. I'm keeping the static `FBwarndialog` field name. The comment explains that it is static so the close button dismisses the latest dialog, and renaming it would touch more than I need to.

The one rename that reaches beyond this file is the public `showFBbwranDialog`. I considered keeping the old name as a deprecated forwarder for outside integrators. The misspelling is awkward enough that I'd rather rename it outright and update the callers I know of, including the dialog check in ScreensTest. The share path's else branch calls it after reporting the error, and that call needs the new name too. Any other references in the project probably also need updating, and I still need to search for them.

I'm also trimming the width comment. Keeping the rule (60% in landscape, 80% in portrait, default size in other orientations) is enough, and the worked pixel example only adds something to keep in sync. The GoogleLoginHelper dialog gets the same treatment: its `origin` view becomes `dialogView`, and its comment loses the pixel examples. NaverLoginHelper's `init` parameter becomes `context`, since it is typed as a Context. Its failure and error callbacks get descriptive parameter names in place of `i` and `s`. GooglePayHelper's "taken" wording becomes "consume"/"unconsumed" to match what `billingManager.consume` does. In its success handler, the `skuDetailList` is built but never used, so it goes.

For tests, the screen test should keep confirming that calling `showFBWarnDialog` produces a latest dialog containing the `pt_warn_close` view, which shows the rename didn't break inflation. A small check on `isLogin` would pin down the rewritten expression: false with no current token, false with an expired token, and true with a valid one.